The HTML screen activities each give the same things different names. The cached theme color is called themeValue here and themeId or windowColor elsewhere. The URL routing code in this class uses a bare uri2 for two unrelated values: the web form of a link opened externally, and the URI parsed from the last routed page. Reading and comparing these classes side by side is harder than it should be, and mistakes slip in easily. The names should be consistent across the activities and say what each value holds, with no change in behavior.

Today this activity keeps an int field, themeValue, that starts at -1. onCreate fills it from ThemeHelper.getThemeColor the first time, and -1 acts as a "not yet chosen" marker. Sibling activities hold the same value under other names: themeId in one and windowColor in another. Since the value is a color returned by getThemeColor, themeColor is the accurate name. I'm using it in every one of these classes so the fields line up when someone moves between them. The -1 sentinel and the single call to ThemeHelper stay exactly as they are.

The URL override has two separate scopes that each declare a local Uri named uri2. In the external-handler branch it starts null and is set to UriBuilder.toWebUri(uri). The catch block then checks it to decide which display name goes into the failed_to_open_url toast: the local URI's formatted name, the converted web URI's name, or the raw uri's name. In the about:blank branch, uri2 is Uri.parse(currentUrl). Its scheme is checked against the native scheme list, and if it matches it is handed back to handleUrl, otherwise currentUrl is reloaded. "uri2" says nothing about either role. I'm renaming both locals to lastUri. Each still lives in its own block, so they don't clash. The name fits the about:blank case directly, and in the external branch it is the URI last produced before the browser hand-off.

I considered giving the two locals different names. The scopes never overlap, so I'm keeping it simple. The thing to watch is that lastUri sits one letter away from the lastUrl field in this class. Java keeps them apart, but I have to be careful that no rename touches lastUrl or currentUrl here. Those fields, and the currentUrl assignments before each return, must stay as they are. Other parts of this file may still read themeValue, for example when coloring the toolbar or other views. I need to search the whole class and update every use, or it won't compile. The same goes for the sibling classes, where failingUrl and lastUrl become currentUrl and the comments that mention those fields need matching edits.

This is a pure rename, so the risk is an accidental change in logic, not a new bug. The toast fallback order has to stay the same: a local URI first, then a non-null converted URI, then the raw uri. The about:blank branch must still re-dispatch only the listed native schemes, and must still reload currentUrl for anything else.

A test should check that the results are the same as before. When the external browser launch fails after a successful web conversion, the toast should show the web URI's display name. When conversion itself throws, it should fall back to the raw uri. When about:blank follows a tel or mailto URL, handleUrl should be called again, while an http page should simply reload. The theme color should also be fetched only once, while the field is still -1.